The online-order response model and its JSON adapter still use PascalCase Kotlin names (PayTypeInfo, MerchantName, BonusID, RealAmount and so on), copied from the server's JSON keys. Kotlin convention is camelCase, and the class already mixes styles: its bank-related fields are camelCase. Sibling response models such as ResForwardScanQRCode and ResMerchantScanQRCode are moving to camelCase too. The Kotlin properties should become camelCase (payTypeInfo, merchantName, bonusID, …) while the JSON stays exactly the same on the wire. Parsing, required-field errors and serialized output must not change.

Today `fromJson` in ResOnlineOrderJsonAdapter declares one nullable local per field and names each one after its JSON key: PayTypeInfo, MerchantName, BonusID, FeedBackBonus, IsEscrow, TransferTime, RealAmount, TradeAmount, DiscountAmt, StoreConfirmUrl, RealBonus, CommonUsePara. The trailing locals are already camelCase (bankBonusID, bankRealBonus, bankDiscountAmt and so on). `toJson` reads the same PascalCase names off `value_`. So the adapter mirrors the model class's property names, and its style is inconsistent. One local is also called CommonUsePara with type `CommonUsePara?`, which reads as if the value and the type were the same thing.

The need comes from the model. ResOnlineOrder's properties are being renamed to camelCase along with the other response classes. `toJson` accesses those properties directly, so every `value_.X` read has to follow the new names or it won't compile. The locals in `fromJson` do not strictly have to change, because the constructor call is positional. I'm renaming them anyway so the adapter matches the model and the CommonUsePara confusion goes away.

The sibling adapters build their objects with named arguments. That guards against the mix-up the existing comment warns about, where swapping same-typed `Int?` neighbours compiles but fills the wrong fields. I'm keeping the positional call here so this stays a pure rename. That means I have to check the argument order against the renamed constructor by eye: payTypeInfo, merchantName, bonusID, feedBackBonus, isEscrow, transferTime, realAmount, tradeAmount, discountAmt, storeConfirmUrl, realBonus, commonUsePara, then the bank fields. Switching to named arguments is a reasonable follow-up, but it is a separate change.

The wire format must not move. The key strings passed to `writer.name(...)` stay PascalCase, and so do the names given to `Util.unexpectedNull` and `Util.missingProperty`. The `selectName` options are not touched. Error messages and emitted JSON therefore stay identical. Behaviour stays the same as well:
- Required fields still throw on explicit null while reading, and on absence only after the whole object has been read.
- Optional fields still treat null and absence alike, and a repeated key still overwrites the earlier value.
- The `apply` block that sets RtnCode and RtnMsg from BaseResponse is unaffected.

A boolean property named isEscrow gets a Java getter spelled differently from before. If any Java code reads it, that call site needs a look.

Outside this file, several things need checking. ResOnlineOrder itself has to be renamed consistently. Every call site in the app that reads `.PayTypeInfo`, `.RealAmount` and the rest must follow. ResForwardScanQRCode and ResMerchantScanQRCode and their adapters are being converted at the same time. I also need to search for anything that depends on Kotlin property names rather than this adapter, such as another JSON library or reflection-based mapping, or serialized copies kept through the `Serializable` interface that the sibling response classes implement. Those would probably break silently.

A test should parse a payload with the PascalCase keys and give each same-typed field a distinct value. It should then assert every camelCase property, especially the `Int?` run of feedBackBonus, discountAmt and realBonus, so that a positional slip shows up. A second test should check that a missing TransferTime still raises a missingProperty error naming "TransferTime". A round trip through `toJson` should emit the original PascalCase keys unchanged.